The debug console's "get code" call asks for a real SMS code, which the console never sees, so its login call cannot succeed. It should ask the test server instead, which returns the code, so the code shows in the log and login then works.

Today `getShortMessage` posts the phone, `sendType` SMS and `businessType` "1" to `Api.VERIFICATION_CODE`. That request delivers the code by SMS, so the console gets nothing it can feed into `login`. The test server has a code request at /openapi/mobile/send/testVerificationCode. It takes the same body and answers with the code in `msg`. I will keep the body unchanged and only point the request at that path. I will hold the path in a private constant in this object with a comment, rather than add it to `Api`. That keeps the app's real endpoint untouched for the app's own login screen.

The console already keeps the returned `msg` as the code its login sends, and shows it in `tv_log`. I probably need to check where the console handles the result. The test should type a fresh phone, tap the first call and wait until the log contains the stub server's last code for that phone. It should then tap the second call and wait for "登录成功". It should also assert that all nine rows are rendered as children, not just counted by the adapter.